When the push-stream live activity is destroyed some other way than the toolbar back button or the back key, for example by finish() or the system, it never leaves the engine room or disconnects the signal managers. Polling and connections can leak. Teardown should happen exactly once however the activity ends.

Right now the shared teardown lives in operateLiveAction(100). It cancels the counter, nulls it, calls agoraManager?.logoutRoom() and then disconnects both signal managers. Only the toolbar back button and onBackPressed reach it, and onBackPressed calls it after super. If the activity is finished programmatically or destroyed by the system, nothing calls it, so the room session and connections stay alive past the activity's lifetime. I'll override onDestroy so it runs the same teardown as a fallback.

Running it unconditionally in onDestroy would repeat it after a back press, which calls logoutRoom and the disconnects a second time. That is probably harmless, but I'd rather not depend on it. So I'll add a private roomExited flag, set it at the start of case 100, and in onDestroy only tear down if the flag is still false, before super.onDestroy(). A test should check that leaving by back press tears down once, and that finishing without back still logs out and disconnects.